The click action on a product row and its sibling callbacks are typed against opaque internal types, u2.j_2, t2.a_2 and g2.m_2. They should use the standard Kotlin lambda, zero-argument function and Unit types, so the code reads clearly and interoperates with Compose and Kotlin callers.

ClickAction currently extends u2.j_2 and implements t2.a_2, and its invoke returns g2.m_2.a. The names are unclear, but the shape matches a Kotlin base lambda class, a no-argument function interface and the Unit singleton. The behaviour does not depend on these types. invoke either bumps the matching cart line or adds a new CartItem at the product price, then sets listShown to false. That logic stays as it is. I retarget the class to extend Lambda and implement Function0, and I return Unit.INSTANCE instead.

I could leave the odd aliases in place and rename only the classes. But call sites like ItemListContent cast the remembered object to the function interface, so the types and the casts must move together. Every sibling action also has to switch at once, or a cast will fail at runtime. A test should click an existing product and confirm its quantity rises with no new line, click a new product and confirm a line at its price, and confirm the list is hidden and invoke returns Unit.